The refresh tests for the older tabs cannot catch a broken refresh. After pull-to-refresh they only check that the grid still shows what it showed before, and the stub server returns identical data either way. A refresh that reused stale parameters, skipped the request or appended to the old list could still pass. The tests should prove that a refresh re-requests the first page with the fragment's own tag and its current sort order, and replaces the grid's contents. This applies to the nine-nine list tabs and to the category screen.

Today the nine-nine test clicks the sell-order button and then calls `first.onRefresh()` while the first tab is still current. It then asserts five items and the same first title. The category test refreshes `CategoryFragment` and expects the same four items. Both refreshes hit the same canned "old/goods" response as the initial load. So the assertions hold whether the refresh sends the right tag, sort and page, or sends nothing at all. They also cannot tell a replaced list from an unchanged one.

I want the response to reflect the request. Before each refresh I reroute "old/goods" on the stub server so page "1" returns a single item whose title is built from the request's `tag`, plus `sort` in the nine-nine case. Any other page returns an empty array. One item in the grid then shows the list was replaced and not appended. The title shows exactly which parameters went out. I need `JsonParser` for the route body.

In the nine-nine test I move the refresh to after switching the pager to the second tab. That way the refresh of the first fragment must use that fragment's own tag, not the selected tab's, and must keep the sell ordering. The expected title is "9块9包邮2", so "2" is probably the sell sort value. The category refresh should yield "food". Adding the route after the second tab has loaded keeps the four-item check on that tab unaffected.